ExamRecordActivity's members injector refers to the shared base fragment type as `com.jess.arms.base.f`. It injects the presenter through a call to `com.jess.arms.base.d.a`. These names are unclear. They tell a reader nothing about what the array holds or what the presenter step does, and the code no longer matches the descriptive base-class names the rest of the base library is moving to. The injector should refer to the base fragment and the base activity's presenter-injection step by their descriptive names. Behaviour must stay exactly as it is, and the file should match the sibling injectors being updated alongside it.

The injector holds three providers: a SimplePresenter, an array typed as `com.jess.arms.base.f[]`, and a FragmentPagerAdapter. After rejecting a null instance, `injectMembers` hands the presenter provider to `com.jess.arms.base.d.a`. It then asks the array provider and the pager-adapter provider for their values, which may be shared instances depending on how the providers are scoped. The constructor, `create`, and the static `injectFragments` helper all carry the `f[]` type in their signatures. So the unclear name leaks into three public entry points of the class, not just one field.

The real need is readability and consistency. `f` is really the base fragment class, and `d.a` is really the base activity's presenter injection. The same pattern appears in CollectionActivityMembersInjector. It also appears in the fragment injectors (MainPracticeFragment, MainUIFragment), where `g.a` plays the fragment-side presenter role. I could keep the short names and just add comments, but the signatures would still read as `Provider<f[]>`, and callers would have to look up what `f` means. I could also leave this file alone while the siblings move. That would split the codebase across two vocabularies for the same types, so I rename it in step with them. `f[]` becomes `BaseFragment[]`, and `d.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

Nothing about behaviour should shift. The null-instance check and its message stay as they are. The order stays: presenter first, then fragments, then pagerAdapter. Whatever the array provider returns is still stored directly, and both providers are still queried on every injection. The asserts in the constructor are untouched, so null providers are still only caught when assertions are enabled.

Because the signatures change type, anything that builds this injector or calls `injectFragments` with a `Provider<f[]>` has to move too. That probably includes the Dagger component and the module that provides the fragment array, which still need a look. The renamed base types must exist under those names in the base library, or this file will not compile. A test should confirm that `injectMembers` sets the presenter, fragments and pagerAdapter from their providers in that order. It should also confirm that a null instance still throws NullPointerException, and that `injectFragments` changes only the fragments field.